The home screen's interstitial ad controller no longer fits the reworked ad listener contract, the interstitial loader's builder, or the way the common config prefs expose the hot-start interval, so it does not build. The home interstitial should keep working as it does now: it is shown once the configured delay has passed since the page opened, and it reloads after the hot-start interval.

Today `HomeAdController` implements `ResultListener` with an empty `onAdReady` and a `scheduleShow` that does the real work. That method takes the configured interstitial delay, subtracts the activity's stay duration (0 if there is no activity), clamps the result at zero and schedules the show from there, using `pendingShow` if the page is in the background. The listener callbacks have been renamed in the other ad code: the old "shown" signal is now `onAdReady` and the old exposure signal is now `onAdVisible`. The loader's nested builder is `InterstitialBuilder`, and the hot-start interval is read as a Kotlin property. I can't just rename the methods in place. The scheduling body has to end up in the new `onAdReady`, and the empty body goes to `onAdVisible`. Otherwise the delay logic would fire on exposure, or a leftover `scheduleShow` would no longer override anything.

`CommonConfigPrefs` is not converted evenly. The about page now calls a getter for the WeChat account, so each accessor needs its own check. The builder chain keeps `setAdType(1201)`, which matters because without it the count is -1. Tests should check that `onAdReady` schedules after max(0, delay − stay) and that `onAdVisible` does nothing. `loadAdAfterInterval` should load when the stay equals the interval and skip when the stay is zero.